In the all-guests list, the check on the first page that ends loading early uses a hard-coded 10 instead of the page size the activity already defines. A comment asks people to keep the two in step by hand. If the page size changes, the first-page end-of-list check silently breaks. The check should follow the page size automatically.

In showGuestList, after setting guestItems on the adapter, the code calls adapter.loadMoreEnd() when the first page has more than zero items and fewer than 10. The activity already declares PAGE_SIZE as 10, and a comment on that field admits the literal is a duplicate that must be kept in step manually. That is the cause of the fragility. Comparing against PAGE_SIZE ties the check to the actual page size. The comment then no longer describes anything and should go. The inline comment about "1 to 9 items" still holds at the current value, though it would drift if PAGE_SIZE changes.

Behaviour stays identical today because PAGE_SIZE is 10. The empty first page still falls through to onLoadMoreRequested, since the lower bound is unchanged. I should probably check whether other literal 10s in the paging code refer to the same limit. A test should pin that a first page of PAGE_SIZE - 1 items ends loading, a full page does not, and an empty page does not.